Our fragment and dialog classes mark nullability with two annotations from the `j` package, `f0_2` and `g0_2`. The names are unclear, and IDEs and lint probably treat them as unknown. Switch these classes to the standard Android support nullability annotations, so that readers and tooling can see which overridden parameters and return values may be null. Behaviour must not change.

In this dialog, `onCreateView` returns a `@g0_2` view, takes a `@f0_2` inflater, and takes `@g0_2` for the container and saved state. The bitmap callback's `onBitmapLoaded` parameter is also `@g0_2`. That callback really can get null: a failed load hands it a null bitmap and the dialog closes. From how the markers line up with the `DialogFragment` signatures, `f0_2` probably means non-null and `g0_2` nullable. I plan to use `android.support.annotation.NonNull` and `Nullable`, since the class already builds against `android.support.v4`. I could keep the `j` types and only document them, but then the names stay unclear and tools still won't read them.

I'll swap each use one for one, keeping the same positions. Then I'll drop the `j.f0_2` and `j.g0_2` imports and add the two support imports. The same swap is needed in the other red packet dialogs, the comment fragments, and the camera base fragment. After that I still need to search for any remaining `j.f0_2` or `j.g0_2` references before those types can go. Parameters that had no annotation, such as the inflater in some dialogs, stay as they are. Nothing runs differently, so the real test is that the project compiles and lint shows no new nullability warnings. An existing check could still confirm that a null bitmap closes the dialog.